The barbell visualization code uses vague, inconsistent names. The composable takes a generic `data` and a bare `unit`, the plate model exposes a plain `size` and a `displayText`, and the bar's weight is called `barWeight`. Calling code that sees `data`, `unit` or `size` cannot tell which model or unit they mean. I want the public parameters and model fields renamed so each one says what it holds: which item, what kind of unit, which size, which string. Callers will need to use the new names. Rendering must not change.

Right now `BarbellVisualization` takes `data: BarbellVisualizationItem`, `plates` and `unit: String`. It subcomposes a Row of `WeightLabel` plus every plate to decide whether the label fits, and it reads `plate.size.height()` to grow `maxPlateHeight` from `BARBELL_STOPPER_HEIGHT`. Later it shows `WeightLabel(weight = data.barWeight, unit = unit)` inside the lazy row when `showWeightLabel` is true. `Plate` reads `data.size.height()` for its height. Nothing is broken. The names just hide meaning: `data` beside `plates` says nothing, and `unit` could be any unit.

I'll rename the composable's parameters to `barbell` and `weightUnit`. In `PlateVisualizationItem`, `size` becomes `plateSize` and `displayText` becomes `weightString`. The bar weight field becomes `barbellWeight`, which probably means `BarbellVisualizationItem` changes too; I still need to check that model. I'll leave `Plate`'s own `data` parameter alone. The ambiguity bites at the `BarbellVisualization` call sites, and renaming every internal composable would widen the change for no gain. This also keeps the subcompose key, which becomes `barbell`, pointing at the same object.

Every caller of `BarbellVisualization` that passes `data =` or `unit =` by name has to switch to the new names. So does every place that builds `PlateVisualizationItem` or reads `displayText`, `size` or `barWeight`; I'll sweep for those. Behaviour should be identical. A test should render with SMALL and LARGE plates and check that the label appears or hides exactly as before, and that the container height still follows the tallest plate.